When writing an encrypted thumbnail fails partway, for example if compressing the bitmap or closing the encrypting stream throws, the open streams are left unclosed and a truncated or empty thumbnail file stays on disk. A later read then hits a corrupt file instead of regenerating it. A failed write should release its streams and leave no thumbnail file behind.

Right now CreateThumbnailAsyncTask creates outputFile, opens a FileOutputStream, wraps it with secureFileService.encryptStream, compresses the bitmap as PNG into that wrapper, then closes the cipher stream and the file stream in that order. All of this is straight-line code inside a try that catches IOException. If encryptStream, compress or the close of the cipher stream throws, neither stream gets closed, and the half-written file remains. That file probably looks like a valid cached thumbnail to whatever reads it back through decryptStream.

I'll put the write inside an inner try/finally and keep the close order: cipher stream first, then file stream. I null out the cipher stream reference once it closes normally and set a stored flag only after the file stream closes. In finally, a non-null cipher stream still gets closed. If stored is false, the file stream is closed and outputFile is deleted. I do this rather than just closing both in finally so that success and failure are told apart, and only a failed write loses its file.

Two edge cases matter. First, if the cipher close throws after it has already closed the underlying stream, a second close of the file stream should be harmless; that probably depends on StreamUtils.close tolerating it, which needs a look. Second, the outer IOException handling stays as it is. A test should make encryptStream or the output stream throw, then assert that no file remains and both streams are closed.